On the fund detail screen, adding a fund to the watchlist can fail without any feedback: the server's explanation is never shown. In some cases the add button stops responding afterwards. Looking up the fragment for the current pager page also seems to return nothing. Users should see the server's message when an add fails, the button should always become usable again, and the current page's fragment should be found.

In the add-to-watchlist callback, only code "00000" does anything visible: it writes "FondationList" and shows the success toast. For any other code, the "message" field is read into msg and then ignored, so a rejection looks like nothing happened. I'll show msg with ToastUtility when the code is missing or not "00000" and msg is not null. I'll also check mIsDestroyed, because the reply can arrive after the frame is gone. mDialogProcessing is cleared on every reply, but the outer if that wraps the request has no else branch. When that condition fails, no request is sent and the flag probably stays set, which blocks the button for good. Clearing it in a new else branch fixes that. Handling it there is simpler than trying to cover it from the callbacks.

Separately, getCurrentFragment builds the "android:switcher:<viewId>:<position>" tag from R.id.stock_detail_frame_view_page. FragmentPagerAdapter tags fragments with the id of the pager actually in use, which is probably R.id.viewPage on this screen, so the lookup returns null. I should confirm that id in the layout. Tests should cover three things: a non-"00000" reply with a message shows that message and leaves preferences unchanged; the flag is false after the skipped-request path; and getCurrentFragment returns the fragment for a loaded page.